The subscribe and plans tests carry a private helper, dragAndTouch, that does nothing but drag the screen up until a text can be touched through the shared Jobs utilities and then idle briefly. It hides two plain steps behind a local name, sits next to a similarly named touchText helper, and makes readers jump around the file to see what a plan tap actually does. I want that wrapper gone and each test to spell out the drag-and-touch and the short idle where it happens. The tests should keep the same behaviour and assertions.

Right now dragAndTouch takes a root view and a text, calls Jobs.dragUntil on that root with a lambda that tries Jobs.touchText(root, text), and then calls Jobs.idleFor(100). It is used in a handful of places: the signed-out flow taps "Single Event" and later "Unlimited Plus", the participant-sheet flow taps "Single Event" and then the restore-purchases string, and the timeline flow taps the join button text. Every use is exactly those two Jobs calls, so the helper adds a name but no logic.

The problem is readability, not behaviour. The class also has a private touchText that works differently (it touches once the text shows, with its own loop), and having both dragAndTouch and touchText locally next to the Jobs versions makes it unclear which mechanism a given step relies on. Writing Jobs.dragUntil and Jobs.idleFor at each call site shows directly that these taps go through the shared drag-then-touch path, and the surrounding comments about plans lying below the window already explain why the drag is there.

I could keep the helper and move it into Jobs instead, but that adds a new shared API for five call sites inside one test class, and the two-call sequence is short enough to read inline. I am inlining rather than changing semantics, so each site keeps the idleFor(100) right after the drag, in the same order as before, and nothing else in the tests moves: the repeat(50) frame loops, the dialog checks and the navigation assertions stay where they are.

One small difference to think through: the helper captured the root view once, while the inlined lambdas call screen.requireView() or plans.requireView() each time dragUntil re-runs the check, and in the restore case main.getString is evaluated on each attempt. The fragment's view should be the same object for the life of these steps, so requireView() should return the same root and the string lookup is cheap and constant; I expect no change in what gets touched. If a fragment's view were ever torn down mid-drag, requireView() would throw rather than touch a stale view, which is arguably clearer, but that situation does not arise in these flows as written.

Nothing outside this class should need to change, since the helper was private. To confirm the refactor, the existing tests are the check: the signed-out plan tap must still bring up the login dialog with the login_to_continue title, Cancel must still clear showLoginDialog, the second plan tap's positive button must still land on the profile destination, the participant-sheet taps must still leave no dialog and set a pendingPaymentId matching purchaseEventTrackingUUID, and the join button must still navigate to tracxPlusSubscribe. If those all pass unchanged, the inlining is faithful.